The category screen's data binding still watches the view model's catalog items and pushes them into the category list whenever the items, the view model or a full rebind changes. The list contents should no longer come through this binding. It should only reflect the progress flag and forward the three button clicks (scanner, back, search) to the fragment. The catalog screen's binding needs the same treatment. Until then, item updates keep going through a path that should no longer feed the list, and the bindings stay tied to how the view model exposes its items.

Today the category binding tracks three local fields. Slot 0 is the catalog items, slot 1 is the view model and slot 2 is the progress flag. In executeBindings, the 0x13 mask (items, model or full rebind) reads viewModel.getCatalogItems(), registers the result as local field 0 and then calls BindingAdapters.setItems on categoryList. The 0x16 mask reads isProgress and calls setProgress. onFieldChange sends slot 0 to onChangeViewModelCatalogItems, which sets bit 1 only on BR._all. The click handler reads this.fragment, and setViewModel stores into this.viewModel.

The need is to stop the binding from owning the list contents. As long as slot 0 is registered, every items change, every new view model and every invalidateAll pass reaches setItems. So I am taking out the whole items path rather than just skipping the setItems call. That means the getCatalogItems read, the updateRegistration(0, …) call, the slot-0 case in onFieldChange, its handler method and the ObservableItems import. If I left the registration in place, the binding would still observe the items object and raise bit 1 for nothing. It would also keep the dependency on how the view model exposes its items, and decoupling from that is the point.

I am also switching the stored fields to mViewModel and mFragment. The catalog binding already reads mFragment and mViewModel, and the base binding class probably declares these names, so the category binding should use the same ones. This is only a rename. The click callbacks still read the fragment at click time and ignore the click when it is null. The back click is still ignored when the fragment has no activity. setFragment still raises bit 8, which no update branch tests. setViewModel still registers slot 1 and raises bit 2, and bit 2 now matters only through the 0x16 progress branch, so I am rewriting its comment to say that.

On edge cases: nothing sets bit 1 any more. The outer 0x17 check still includes it, which does no harm because only the 0x16 branch sits inside. A call to onFieldChange with local id 0 now falls to the default branch and returns false without touching the flags. With a null view model, the progress branch leaves viewModelIsProgressBoolean at false and still calls setProgress, as before. Since setItems is no longer called with null, the list is no longer cleared when there is no view model. Whatever now fills the list has to handle that case.

Other parts have to move with this. The catalog fragment binding gets the same removal: its 0xb items branch, the slot-0 case and the CatalogItemsList import go, and its comments change to match. The Dagger subcomponents that map CatalogFragment and CategoryFragment now cast their providers to javax.inject.Provider, and the fragment injectors cast the provider results to KotlinViewModelFactory and ItemSelection, probably to keep compilation clean after the type changes. I still need to check the category and catalog layouts for any remaining items attribute on the list. I also need to check that the fragments or the view model now fill the list themselves, or the screen will show nothing.

A test should set a view model with items and a progress flag and run executeBindings. It should assert that setProgress gets the flag and that setItems is never called, including after invalidateAll. It should check that onFieldChange with id 0 returns false and that toggling the progress flag still rebinds. Finally, it should check that each of the three clicks reaches the fragment once one is set and is dropped while none is set.